The article screens crash when the server has no share categories, or when a user pulls to refresh or load more before the categories arrive. The category reply and the pull handlers both assume a first or selected category exists. This holds for the list activity and for the older share tab fragment. Both screens should stay up with an empty category strip, and pulls should simply end without fetching anything. A shop whose category table is empty, or one on a slow link, should not bring the app down.

Two places hold the bug today, the list activity and the older share fragment. When the category reply comes in, each one builds its strip and then fetches the list for sharecategorylist.get(0) with no check. In onRefresh and onLoadMore, the activity reads sharecategorylist.get(index), and the fragment casts the adapter's item at tag. The fragment's own comment says tag "must be a valid index into the category adapter", so the code assumes this rather than checks it. An empty category reply therefore throws in the response handler. A pull before any reply throws in the fragment on the null adapter, and in the activity on the empty list.

I want the guard to sit at each place that reads a category. I do not want to seed a fake category or hide the pull control. When the reply comes, I fetch the first category only if the list is not empty. In the pull handlers, if the selected position is beyond the categories that exist, I stop the refresh or load-more spinner and return. For the fragment that also means a null adapter. Stopping the spinner matters, or the list stays stuck in its loading state. The fragment's comment on tag should then say that pulls do nothing while no category sits at that position. The market screen's sort options have the same bug, since they index categoryArrayList, and they get the same bounds check. Its tests are a separate matter.

The test empties the share_categories table in the fake server and starts the activity. It waits for the model's responseStatus, then pulls both ways and asserts that ll_main has no children. For the fragment it attaches the tab to a host and pulls before the reply arrives. After the reply it pulls again and asserts that the category strip's adapter count is zero.